The calendar callback in MCQDbUtil hands back its dates as a set of an oddly named calendar-library type, `a_2`. Code that fills the calendar or listens to it cannot use the library's real day type. The callback should deliver the dates as the library's `CalendarDay`, so the calendar widget can mark test-of-the-day dates directly.

Today `CalenderTestCallback.onUpdateCalendar` takes a `HashSet<a_2>` plus the list of titles, and the file imports `a_2` from the materialcalendarview package. The name is unclear and does not match the library's public `CalendarDay`. The task that looks up test-of-the-day titles for a category turns each eight-character yyyyMMdd title into a `CalendarDay` with `CalendarDay.from`. It then passes that set to this callback, so the interface has to accept `HashSet<CalendarDay>`.

I am changing only the import and the parameter type. The titles argument and the rest of the interface stay as they are. I could add an adapter that converts between the two types, but that would keep the unclear name in the API for no benefit. Every implementer of `onUpdateCalendar` probably needs its signature updated too, and I still need to check for other uses of `a_2`. A test should confirm that titles such as 20240131 produce the matching `CalendarDay` in the set. It should also confirm that non-date or non-eight-character titles are skipped while still appearing in the titles list.